Our provider factories call a null-check helper through an unclear name, `ud.e_2`. Some of them also implement an unclear interface, `se.c_2`. These should use Dagger's `Preconditions` and the standard `javax.inject.Provider`, so the factories are readable and consistent and what they rely on is obvious.

In `DiagnosticRepositoryFactory`, `get()` asks the provider for a `DiagnosticRepositoryImpl` and hands it to `module.provideDiagnosticRepository`. It passes the result through `e_2.d` from `ud` and casts it to `EcuCommandRepository`. The class already implements `javax.inject.Provider`. The only unclear dependency here is the `ud.e_2` import, which the comment also names. The same helper appears across the other module factories. Several of them, such as `ContextFactory` and `MacAddressFactory`, also implement `se.c_2` instead of `Provider`.

I'll swap the import for `dagger.internal.Preconditions` and keep the call shape `Preconditions.d(...)` and the cast. I'll also fix the comment wording. Renaming call sites rather than wrapping the old helper in an adapter leaves one obvious dependency. I still need to check that `Preconditions` actually exposes `d` with the same behaviour across every factory, including the files not yet touched.

A test should pin down that `get()` still returns exactly the object `provideDiagnosticRepository` produces, unchanged. It should also cover what happens when the module returns null.